The media adapter has accumulated clutter that makes it harder to read. There is needless boxing into temporary Integer variables before putting keys into the selection map. A deprecated `new Integer(...)` constructor is used when unchecking an item. The timestamp formatter uses array offsets written as arithmetic like `0 + 5` or `13 - 2` instead of plain positions. There is also a bitmap variable that is set to null and then immediately reassigned. I'd like this class tidied so the intent is obvious. Selection, date formatting and thumbnail loading must behave exactly as they do now.

The adapter keeps a `selectedItems` map keyed by position. Selecting all items loops over `paths` and puts `true` for each index. Selecting one item puts `true` for the given position. Both copy the int into a local `Integer id` first, which only adds noise, because autoboxing handles the key directly. The unchecking branch in the checkbox listener calls `selectedItems.remove(new Integer(position))`. That constructor is deprecated.

The risky edit is that remove call. If `selectedItems` were a List, `remove(position)` with an int would resolve to removal by index, not by value. I need to confirm the declared type. The surrounding `put(position, checked)` calls show it is a map with Integer keys. `Map.remove(Object)` has no int overload, so the int autoboxes and the key lookup is the same. I'd still check the field declaration, because if it were something like a SparseBooleanArray the semantics would differ.

The date formatter turns a compact digit string into a 19-byte dashed, spaced and coloned form. The offsets are currently written as expressions that evaluate to 4, 5, 7, 8, 11, 14 and 17. I'll replace each with its evaluated literal so the layout reads directly: separators at 4, 7, 10, 13 and 16, with digit pairs between them. The computed values don't change, so the output is identical. Input shorter than 14 bytes is not handled today and will still throw from `arraycopy`. I'm not changing that here.

For the thumbnail, declaring `bitmap` as null and then assigning the loader result becomes a single declaration with the loader call. The callback's own `bitmap` parameter shadows nothing new.

A quick test should pin down the behaviour. Select-all should mark every index. Unchecking should remove exactly that key. Formatting a 14-digit string should give the same dashed timestamp as before.